Several identifiers across the app are misspelled or unclear, such as the pending-payment method in the Stripe payment screen, plus names like `resulrObj`, `intentt`, `offdada` and `fecha1` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the Stripe activity, when the payment type is "pendingpay" (compared case-insensitively), the code logs the payment data and calls a private method named `pendingPayemnt` with the nonce. That method follows the same flow as `makePayment`, but it posts to the payment endpoint. The name is a misspelling, which makes it hard to find by search and easy to mistype. Because the method is private, the only call site to update is probably the one in the nonce-handling branch, though I'll confirm no other callers exist. I'm renaming it to `pendingPayment` rather than folding it into `makePayment`. Merging them would be a behaviour change, and this pass is about names only.

The other renames are the same kind of work. `resulrObj` becomes `resultObj`, `intentt` becomes `callIntent`, `offdada` becomes `offDates`, `crthrmns` becomes `currentHourMinute`, `convum` becomes `phoneDigits`, and `fecha1`/`fecha2` in `getDates` become `startDate`/`endDate`. String keys and log tags stay exactly as they are. For example, the "offdates" intent extra and the " offdada" log text remain unchanged, so receivers and log filters keep working. A successful build, plus checking that the pending-pay path still reaches the endpoint, is enough verification.